On the riding dashboard, a rider can be on a GPS-only ride with a bound device saved on the phone but out of reach. Tapping the connect badge should then try the stored device and, when that fails, open the device search so the rider can find a bike. It should not leave them stuck on a failed connect.

The badge's connect action acts on the stored device first. On a GPS ride no device rides along, so what happens when the saved bike can't be reached is the interesting path. What the rider needs is the search sheet titled by dash_search_title, not a silent failure. I still need to check how the dashboard's badge handler reacts to a failed connect. It might just show an error, or it might route to the search. The fix belongs wherever that failure is handled, probably the view model behind the badge, so a failed connect to the stored device falls through to opening the search.

The test should set this up the way a rider meets it. I sign in, mark the stub device as out of range, and save it to the DeviceStore as the bound device. Then I start a ride with no device, open the dashboard, and wait for the dash_badge_connect text. After tapping it, the search title has to appear. Because the connect attempt may involve timeouts, I'll idle the main looper in steps inside a generous waitUntil rather than assume the result is immediate.